When the splash screen is paused and then resumed, for example by switching away and back during startup, it stops progressing and never goes on to the home screen. Resuming should continue the countdown so the app still reaches home.

Right now onPause cancels splashTask, and a cancelled TimerTask cannot be scheduled again. Nothing reschedules ticks on resume, so an activity back from a pause sits on the splash screen forever. The old comment in onDestroy even notes that ticks stay stopped. The fix is to make splashTask a var and, in onResume, build a fresh SplashTimerTask and schedule it on the same timer with a 400 ms delay and 400 ms period. It should do this only when isFirstRun is false, because the first start presumably schedules the original task elsewhere, and scheduling twice would double the ticks. onDestroy should also cancel the timer itself, so its thread does not linger now that tasks can be recreated.

The test builds the activity, pauses and resumes it, then polls with a deadline until an activity has been started, and asserts that the splash is finishing. The existing paused-at-once test keeps relying on pause cancelling splashTask.